The board class still uses its own names for the game fields: pitSeeds, stonesByPit, bottomStones/topStones, bottomScore/topScore and bottomTurn. Meanwhile GameState documents pits, movingSeeds, leftCaptures/rightCaptures, computerCaptures/humanCaptures and computerTurn. So code written against GameState, such as a Robolectric helper that sets up a position and waits for seeds to stop moving, cannot reliably see or set what the board actually plays with. The board should read and write the same GameState fields, with the seed collections typed as AnimatedSeed, and the rules and scoring should behave exactly as before.

Right now Board counts seeds, sows, captures and gathers through pitSeeds, stonesByPit, bottomStones, topStones, bottomScore and topScore. Rules reads copy.pitSeeds, bottomScore, topScore and bottomTurn when it lists moves, sows, resolves landings and applies a move. GameState, which Board extends, documents humanCaptures, movingSeeds, computerTurn, leftCaptures and rightCaptures. Anything that works through the GameState type, which is what a screen-driving test helper naturally does, touches a different set of names from the ones the board logic uses. That is the whole problem: two vocabularies for one state. A position set through GameState probably never reaches the search or the animation.

I'll settle on the GameState names everywhere and have Board use only those. An alias layer or getters that forward from old names to new would keep both vocabularies alive, and the confusion would stay. The mapping follows from the comments already in the code. Pits 0..6 are the computer side and 7..13 the human side, per countComputerSeeds and countHumanSeeds. collectHumanSeeds credits topScore and gatherTop feeds the top pile. So bottomScore becomes computerCaptures and topScore becomes humanCaptures. bottomStones becomes leftCaptures and topStones becomes rightCaptures. stonesByPit becomes movingSeeds, pitSeeds becomes pits, and bottomTurn becomes computerTurn. refillStones keeps spawning the computer's captures at bottomSpawnPoint and the human's at topSpawnPoint. Only the field names change, not which pile a seed lands on.

At the same time I want movingSeeds and the two capture lists typed as AnimatedSeed collections in GameState. Then a caller can iterate state.movingSeeds.get(i) and read seed.running without casting. Board's constructor then builds a HashMap<Integer, CopyOnWriteArrayList<AnimatedSeed>>. Much of the body still uses raw CopyOnWriteArrayList casts and Object loops. I'll leave those alone, because rewriting them isn't needed for this and risks behaviour. I do still need to check snapshotStones' declared return type and the copy helpers. copy() assigns their results to the now-typed fields, and a HashMap built with a raw value type won't necessarily fit a field typed with AnimatedSeed.

The edge cases are the same as today, and I must not disturb them. sowSeeds iterates a clone of the pit list because the live list loses a seed on each pass, and indexOf on that clone has to keep matching the loop position. snapshotStones assumes initBoard has filled a list for every pit. gatherBottom and gatherTop add pit lists to the capture piles without clearing the pits. The halfway split at pits.length / 2 has to stay identical in Board and Rules, and so does the undo snapshot in Rules, which saves pits.clone() plus both capture counts.

Other places have to follow. Rules switches to pits, computerCaptures, humanCaptures and computerTurn throughout. Any activity, view or AI code that still names the old fields has to move as well, since the project won't compile otherwise. I'll search for every remaining pitSeeds, stonesByPit, bottomScore, topScore, bottomTurn, bottomStones and topStones. Renaming in comments matters too, for example the note on initBoard about pitPoints covering every entry in pits.

A test should drive a screen through the GameState fields. It sets pits, both capture counts and computerTurn, taps a house, lets things settle, and checks the counts and turn that come out. The moving check should find the board's real seeds in movingSeeds, leftCaptures and rightCaptures and see them come to rest. It's also worth pinning down that collectHumanSeeds raises humanCaptures and empties pits 7..13, that collectComputerSeeds does the same for computerCaptures and pits 0..6, and that the copy gets independent capture and pit lists.